The surface intersection counter gives wrong numbers. On the test sphere, the vertex at the pole, whose ray runs along the cone axis, gets 0 crossings with the count option and -1 with the label option, although its ray plainly leaves the closed surface. On surfaces where several vertices' rays pass through the same point, only the first vertex gets credit for that crossing and later vertices are undercounted. I want every vertex inside the cone to get the true number of crossings along its own ray, including rays that pass through triangle corners or edges, so the labels can be trusted.

The edge test in the intersection helper solves for the ray parameter t and the segment parameter u with Cramer's rule on the x and y rows of the system that sets the two lines equal. Two patches try to avoid degenerate rows: one swaps z in for y when neither the edge nor the ray has a y component but both have an x component, and one swaps z in for x when the edge has no x component but both the edge and the ray have a y component. Every other degenerate case falls through, and the comment admits that a zero denominator makes t infinite or NaN, so the tolerance check fails and no hit is reported.

That is why the pole fails. Its ray runs along the axis with no x or y component, so the x/y system has a zero determinant whatever edge it is tested against, and the ray meets only triangle corners. Patching in more row swaps would keep adding cases. Instead I solve for the closest points of the two lines directly: with w = p − rayOrigin and vd = v·rayDir, t = (w·rayDir − vd·w·v)/(1 − vd²) and u = (vd·w·rayDir − w·v)/(1 − vd²). That uses all three coordinates and never picks rows. It assumes both directions are unit length. rayDir is normalised by the caller, but I still need to confirm that lineParam returns a normalised v, because u0, the parameter of v1, has to be in the same units. For parallel lines the denominator is zero or close to it, and the existing check that compares the ray point with the line point to 0.001 in each coordinate rejects the result unless the lines coincide. I keep that check, and with it the one-variable x/y/z collapse, only relying on it now.

A ray through a triangle corner meets the edge at u = 0 or u = u0 exactly, and float error can push u just outside the range. The strict test u < 0 || u > u0 then drops the hit. I relax it by 0.001 on each side so endpoint crossings count. The deduplication by intersection point in isIntersectionPt is what stops one corner from being counted once per edge that meets it.

The second fault is in the per-vertex loop. The existing comment says ptHits1 is never cleared, so a crossing point recorded for an earlier vertex is skipped for every later one. Deduplication should only apply within one vertex's ray, so I clear ptHits1 and ptHits2 at the top of each iteration, next to setCompletedUnits. I also rewrite the comment there so it says the dedup is per ray. The forward-direction test, which keeps only hits ahead of the target, stays as it is.

Edge cases to keep in mind: a ray lying along an edge gives a near-zero denominator and coincident lines; the closest-point values may then be meaningless, but the point check still guards them. Two vertices whose rays share a crossing point must now each count it.

The tests should fix these points. On the sphere, the expected arrays for both options should have the pole at 1 alongside the ring vertices 1–8, and the other vertices at -1. A second test builds a small surface of two nested triangles, where each vertex's ray crosses both, and asserts that later vertices still count both crossings. That pins down the clearing of the hit lists. This means the test helper needs to accept a surface file, entry point and cone angle rather than a fixed sphere.